The generated serializers in the delivery model classes (ShiftExtensionRequest, Analytics, Coordinate, PhoneNumber and others) take their empty type-parameter serializer array from an unclear in-app holder, fMa.write. They should use the empty array that kotlinx.serialization itself provides. That keeps the serializers consistent with the library and removes a dependency on an unclear internal symbol.

In ShiftExtensionRequest's serializer, the method that returns type-parameter serializers reads its array from fMa.write. The class has no type parameters, so that value only needs to be an empty KSerializer array. The comment in BonusMultiplierResponse says the same: no type parameters, so the array is empty. Borrowing this from a vaguely named class inside the app package is fragile. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this purpose. I could allocate a fresh empty array at each call site instead, but pointing at the library constant keeps one shared instance and matches what the serialization plugin relies on.

The fix is to swap the reference and replace the fMa import with PluginHelperInterfacesKt. The surrounding counter and parity arithmetic stays as it is. The same swap is needed in every serializer that reads fMa.write, including the branches that end in throw null. Afterwards I still need to check whether anything else uses fMa. A test should confirm that typeParametersSerializers() returns an empty array for these classes.